The PlacesAutoCompleteTextView injector relies on two overloaded `inject` methods, one for the places client and one for the session token. That makes the generated wiring hard to read and easy to mix up. Each member should get its own clearly named injection method, like the existing network-service and Smarty-client ones.

Right now injectPlacesAutoCompleteTextView in AppComponent calls injectNetworkService and injectSmartyClient by name. In between, it calls PlacesAutoCompleteTextViewInjector.inject twice, and the only thing that tells those two apart is the argument type: placesClientProvider.get() in one and sessionTokenProvider.get() in the other. Overload resolution picks the target. If the two types ever overlap, or someone changes a provider's type, the wrong field could end up set with no clear signal. Per-member names match the rest of the injector and make each call's target obvious. I'm using injectPlacesClient and injectSessionToken.

The injector class has to gain these two methods, and the old overloads probably go away. Any other call sites, probably other components or tests, still need a look. The comment about sessionTokenProvider being a DoubleCheck stays, and views injected by one component still share one AutocompleteSessionToken. A test should confirm the view gets the provided client and the same token instance across two injections.